The background loader in HomeFragment declares its Reader before the try block and closes it in the finally clause, swallowing any error that close throws. I want the reader to exist only where it is used, and the finally clause left to just deliver the result message.

Right now, when there is an internet connection, the thread builds a Message and declares a null Reader. Inside the try it wraps the stream from Api.getHome in an InputStreamReader and hands that to a JsonReader. The finally clause sends msg through mHandler and then closes the reader if it is not null, discarding any exception. The only reason for declaring the reader outside the try is so that finally can reach it. I will declare it inside the try where it is created and drop the close from finally, so finally only sends the message.

This makes the stream's lifetime depend on the try body. I still need to check that jsonReader, or the reader under it, is closed on the normal path inside the try. If not, the stream from Api.getHome stays open. On the error path, which calls mHandler.sendEmptyMessage(1), nothing closes it once finally no longer does. A test should check that msg is still sent on both the success path and the error path.